The custom button views (RightButton, LeftButton, InsertUserButton, BloodResultButton, SelectUserButton, ShareButton) all hold the computed icon side length in a local called resizeTemp. The name reads like a throwaway and hides that the value sets both the bitmap's side and the label's text size. Readers keep having to work out what it means. It should get a descriptive name in every button, with drawing left exactly as it is.

In RightButton.onDraw, resizeTemp gets either half the height or the full width, whichever is smaller. It is then used three ways: as both dimensions passed to Bitmap.createScaledBitmap for the arrow, in a Log.i line, and divided by 1.5 to give the text size. The sibling buttons follow the same pattern with their own factors: 0.5 for LeftButton and ShareButton, 0.7 for the user and blood-result buttons. The user and blood-result buttons divide by 8 for their text. The surrounding comments already call the value "the arrow side" or "icon side", so iconSize matches how people describe it. I'm renaming it in every button together so the views stay consistent. Extracting a shared helper is tempting given how much they duplicate, but that would go beyond a naming cleanup.

Behaviour must stay identical, including the integer casts and the branch on getWidth() > getHeight() * 0.5. In the log message I'm changing the first label to "iconSize" so it names the variable it prints. I'm keeping the trailing "resizeTemp : " label, which prints resized.getWidth(), and the "LeftBtn" tag in RightButton. The SelectUserButton comment that mentions the name has to follow the rename. A test is hardly needed. If one is written, it should check that a 300×200 RightButton still draws a 100 px arrow with text size about 66.7.